When the user scrolls the fuel station cards and settles on any card past the fifth, the route drawn on the map goes to the wrong station: card 7 routes to station 2. The route should always match the station on the card that is fully visible.

In the scroll listener's onScrollStateChanged, I take the first completely visible position from the LinearLayoutManager and store it as selectedFuelStationPosition after reducing it modulo 5. That wraps every card past the fifth back into the range 0 to 4, so fuelStationList.get then returns a different station than the one on screen. The only reason for the modulo is the assumption, stated in the comment above it, that only the first five stations get map markers. But the route request reads from fuelStationList, not from the markers, so the wrapping is simply wrong. I use the raw position instead.

The guard already covers the edge cases. A newState of 0 limits the request to the idle state after the snap settles. A value of -1, when no card is fully visible, fails the >= 0 check, and the size check rejects any index past the end of the list. I update the worked example in the comment to match. Whatever depends on selectedFuelStationPosition for marker highlighting probably needs a look, since it may expect values below 5. A test should settle the scroll on card 7 and assert that the route goes to list item 7.